When the startup sync with the server fails, because the request errors out or the response JSON cannot be parsed, the app still treats that day as synced. No retry happens until the next day, so local data stays stale. A failed sync should be retried on the next launch.

Right now the Volley error listener in Top is empty. In the JSON parse path, parseServerDbDataJson throwing a JSONException only prints the stack trace, and execution then falls through into the DB storage step with serverData possibly unset. Meanwhile the "syncDay" SharedPreferences entry presumably gets written before or around the request, and the launch check reads it to skip syncing for the rest of the day. That is why one failure blocks sync until tomorrow. Moving the date write into the success path would mean finding every place it is written, and that still needs a look. The simpler fix is to remove the "syncDay" key whenever a sync fails, so the next launch sees no date and tries again.

I'll add a small helper, clearSyncDay, that removes the key and calls commit. I'll call it from onErrorResponse. In the parse catch I'll call it and then return, so nothing is written to the tables on bad data. A test should check that after a network error or malformed JSON the key is absent and the tables are unchanged, and that on success the key remains.